Price formatting in SelectHostGoodsActivity passes a bare magic number as the rounding mode to BigDecimal.setScale. A comment is the only thing that explains it. I want the rounding mode readable at the call site, so a reader can see the intent without decoding integers, and the displayed price must behave exactly as before.

Right now the spike price is built with item.price!!.setScale(2, 7). A comment says 7 means ROUND_UNNECESSARY, so the price must already have at most two decimals, and 12.5 shows as 12.50. The number on its own says nothing, and if the comment drifts from the code nobody will notice. I'll pass BigDecimal.ROUND_UNNECESSARY by name, which means importing java.math.BigDecimal. The comment can then just state the expectation and the example.

I'm keeping the int-constant overload instead of switching to the RoundingMode enum. That is the smallest change, and the travel list adapter is getting the same treatment with ROUND_HALF_UP, so the two stay consistent. Behaviour doesn't change. A price with more than two decimals still throws ArithmeticException, and the -1 check still hides the unit. A test should pin 12.5 to "12.50" and confirm that a three-decimal value still throws.